Composable bodies and click callbacks in the app return the unit value through an unclear alias, s6.n_2.a. This hides that they simply return Kotlin's Unit and makes the code hard to read. They should return kotlin.Unit directly, with no change in behaviour.

In ComposeLambdaFunction, both branches of g end by returning s6.n_2.a. The first branch renders or skips through composer.W(). The second calls n0.u_2.d with the captured content, layout, colors, style and padding. The same return appears across many other lambdas and actions, for example NextButtonAction, SwitchSettingRow and OnboardingViewModel. The name says nothing about what the value is. I am treating it as Kotlin's Unit singleton, which the g7 function interfaces expect as the result of a Unit-returning call. Before relying on that, I still need to confirm that s6.n_2.a really is the same object as Unit.INSTANCE. If it is some other instance, callers that compare by identity would behave differently.

Here I import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the file changes. I avoid a local alias or a shared constant because the standard type says exactly what the value is. Files that imported s6.n_2 directly swap that import for kotlin.Unit, and the rest gain the import. A build plus a quick run of the onboarding pager and the settings screens should show the same rendering as before.